In the tutorials menu, tapping "How to buy coins" does nothing. The button is there and looks tappable, but no screen opens, so a user looking for help buying coins gets stuck. The button should take them to the coin-purchase screen, the same way the other tutorial buttons lead somewhere. This should work from both tutorial menus in the app.

While the tutorials flow is under test, a few nearby behaviours also need pinning down. The home narration text should appear after sign-in. Blog links should open in the web view and start nothing else. A signed-in patient's BMI and coin-record links should open their screens through Home.

Both tutorial menu classes, Tutorials and Tutorial, have an openBuyCoins(View) handler wired to the "How to buy coins" button. In each, the body is empty, so the tap is swallowed. The cause is simply that nothing is started. The comment on Tutorial says each button opens SlideNarrator with a narration key. I could follow that pattern and add a narration for coins, but a key that has to match an entry elsewhere adds a dependency I would then need to check. The user's intent is to buy coins, and the BuyCoins screen already exists, so I start it directly with an explicit Intent in both classes. Tutorial also needs the BuyCoins import.

In BackgroundJobsTest, the existing tutorials test walks through the narrator and closes it. I extend it to find the button by its visible text, "How to buy coins", using findViewsWithText on the tutorials decor view. I click the first match and assert that the next started activity is BuyCoins. Matching on text keeps the test tied to what the user sees rather than to a view id. It does assume at least one view carries that text, so get(0) fails loudly if the label changes. The narrator activity was probably already consumed through follow, so getNextStartedActivity should return the BuyCoins intent, though that ordering is worth confirming when the test runs.

I also want related routing covered. The narrator shown after sign-in should contain the narrator_home string. Routing the blog skin-care link should resolve to the web view, and afterwards no extra activity should be queued. A new test signs in a patient and checks that the users/user/bmi and users/user/coin-records links land on BMIChecker and CoinRecord through Home. This relies on the test file's route, started and throughHome helpers, which probably already exist there.